Code elsewhere in the project needs to work with Compose animation's AnimationVector by its short alias: read an element by index, get the size, create a zeroed vector of the same size, and set an element. Those members are library-internal, so today this code cannot reach them.

This file already holds short aliases and thin helpers around library types. For example, py aliases Compose's Brush, and k12 builds an IntRange from first and last, ignoring step. AnimationVector has get, set, size and newVector, but they are internal to the animation library, so code outside it cannot call them directly. I can add a typealias df for AnimationVector and one-line extension functions next to it that forward to those members. This keeps the pattern consistent with the rest of the file, rather than reimplementing vector arithmetic per subclass (AnimationVector1D through 4D).

The helpers do no bounds checking of their own. An out-of-range index in a or e behaves however the library's get and set behave. The c helper only promises a vector of the same size, all zero, as newVector does. Callers of these names probably still need a look to confirm the names and signatures match. A test should check that c returns a zeroed vector with the same b() as the source, and that e followed by a round-trips a value at each valid index.